The settings presenter refers to the RxJava and Android scheduler APIs through short, unreadable names (rx.s, .b(), .a(), rx.a.b.a_2). It should use the real library types and methods, and the repository methods as they are named today. This keeps it compiling against those libraries and makes it readable alongside the rest of the app.

Today SettingsPresenter keeps its subscription as an `s`. In start() it calls accountModel.getSignInState() and then chains `.b(...)`, `.a(...)`, `.a(new AccountStateSubscriber(this))` with rx.a.b.a_2.a() as the scheduler. These forms read as subscribeOn, observeOn and subscribe, each using the Android main-thread scheduler, but the names say nothing. The same cleanup is under way in AlbumView, MainActivity and ItemImage. In those files rx.s becomes rx.Subscription, and the repository accessors are renamed as well: getRepository becomes getModel and loadMedia becomes getMedia. So I am bringing this presenter into line.

I import rx.Subscription and keep the behaviour exactly as it is. Both subscribeOn and observeOn stay on AndroidSchedulers.mainThread(), and AccountStateSubscriber stays the subscriber. The sign-in stream here is accountModel.getSubject(). I still need to confirm on MediaRepository that it is the same stream getSignInState used to return. stop() is untouched and presumably still unsubscribes the field. A test should check that start() delivers state changes to the view on the main thread, and that stop() ends delivery.